When tracking is on and the user is signed in, Continue Watching doesn't follow the user's list on the server. Removing a video only takes it out of the device copy, so it comes back on the next server read. The emptiness check only reads the local preference, and the server-side check it relies on always answers "empty". Home's continue-watching row therefore doesn't reflect what the user has actually started. Removal and the emptiness check should act on the server's list for signed-in, tracked users, and keep working as before otherwise.

Right now removeVideoById in ContinueWatchingRepository builds a one-element id collection and then goes down the local path, which refetches through loadLocalResult and filters. Nothing goes to the server, and the shared cache and cachedPagination stay as they are. So with tracking on and a signed-in user, a removed video reappears on the next read. isEmpty2 only reads AppPreferences.getContinueWatching, and the server repo's isEmpty2 is hard-wired to true. Since home's hasContinueWatchingItems is moving to ask this manager instead of the featured page's continue-watching collection, that behaviour now matters.

There seems to be no server call that deletes a video from continue-watching. The simplest removal I can see is to report a finished marker: the videoId, completion 100 and updated set to now, posted through watchlistApi.hasMarkers. The server should then treat the video as watched and drop it. I block on it on an io scheduler so that the next read sees the change. Then I null cache and cachedPagination so the next read asks the server again rather than serving the old list. I keep the local branch afterwards untouched, so signed-out users and tracking-off behave as before. For isEmpty2, under the same condition I delegate to watchlistApi.isEmpty2. That one needs a real implementation that fetches GET_CONTINUEWATCHING on an io thread and returns true for a null or empty marker list, or when the feature is off.

One edge case is that loadLocalResult can return a result whose list is null, probably when there's no access token. buildLocalPaginated then breaks on Stream.of of null, so I treat that the same as nothing stored and return an empty list. Tests should pin three things for a signed-in, tracked user. Removing a video makes it disappear from a fresh read. isEmpty2 follows the server's list. Home's row shows only when that list has entries.